The remember-style checks in the composables compare the stored slot value against a directly referenced empty-sentinel singleton. Some files use one form of this reference and some another. Every check should test for the first-composition sentinel in the same way, through the Composer API. This keeps cached callbacks and adapters working.

Right now each remembered slot is read with composer.rememberedValue(). The value is compared by identity to ComposerEmpty.INSTANCE, or in some files ComposerEmpty.EMPTY. When it matches, or when a tracked input has changed, a fresh object such as ClickAdapter or FlowActionInvoker is built and stored with updateRememberedValue. Tying the check to a concrete sentinel class is fragile, and the two spellings already differ between files. The accessor the Composer interface exposes, Composer.Companion.getEmpty(), is the stable way to ask for that same marker.

I am keeping the logic exactly as it is. The changed flags, the call order of the remembered slots (the comment warns these must not be reordered) and the objects that get built all stay the same. Only the sentinel expression changes. The same swap is needed everywhere this pattern appears, including places that cache the sentinel in a local variable. Comments that name the old sentinel also need updating. Any remaining ComposerEmpty references elsewhere still need a look. A test should pin down two things. On first composition a new adapter is stored. On recomposition with an unchanged callback the same instance is reused.